The animator's screen-state field is misspelled as `gemeState`, and the grass counter and its limit in Game are misspelled as `glassNum` and `maxGlassNum`. This makes the code confusing to read and search. The names should read "game" and "grass" everywhere, including in the tests, with no change in behaviour.

Animator keeps `gemeState` (0 menu, 1 game, 2 transition, 3 help) and switches on it each frame. Intro, Inst, Game and Man all set or read it, and so do the test helpers. In Phone, `untilState` waits for state 0 with the intro current, and `untilGame` waits for state 1 with gameCanvas current. The name is only a typo, and Java has no aliasing. So I rename the field in Animator and fix every reader and writer in the same pass, or the build breaks. I do the same for `glassNum`/`maxGlassNum` in Game, with their uses in Man and PlayTest, since they count grass tiles (the images are already `grass`).

The values and conditions stay the same. Phone still checks 0 and 1, and the 28 limit stays. While I'm in Intro I also rename the odd `MIDPsak` constructor parameter to `fama`. After that I still need to search the project for any leftover old spellings, including comments. The existing MenuTest and PlayTest assertions already cover these states and counts. If they compile and pass unchanged apart from the names, the rename kept behaviour the same.